The shared content binding exposes the same views under several names: the canonical fields (title, badge, divider, card, image) plus per-screen aliases such as cardImage, sharesCount, followLayout, tagsLabel, tagsList and getIvCover. The news detail screen also reaches parts through other alias names like startItem, middleItem, endItem, imageView and icon. Having two names for one view makes it easy to wire a listener or count to the wrong view, and it bloats every constructor. I want each part reached by one name only, with every screen behaving exactly as it does now.

Today every ContentBinding constructor ends by copying its canonical fields into a set of aliases: cardImage is card, sharesCount and followLayout are badge, tagsLabel is title, and tagsList is divider. A getter, getIvCover, returns image. The news detail fragment uses yet another vocabulary on its actions and stats parts: startItem, middleItem, endItem, imageView and icon. None of these adds behaviour; they are extra names for views the binding already holds, and the comments explaining which alias fits which kind are the only record of the mapping.

I am removing the aliases and pointing each caller at the canonical field it already resolves to. The mapping has to be done per part, not by position. On the actions part, the three clickable LinearLayouts become title, badge and divider for click codes 1, 2 and 3, the bookmark image becomes image, and the like icon becomes card. On stats, which is the kind 4 cover-with-counts layout, likes sit in title, shares in badge (the old sharesCount comment confirms this), and views in divider. So the old stats endItem becomes badge and middleItem becomes divider, the reverse of what a positional reading would suggest. The cover image becomes image. The openShareSheet path must keep clicking the same view as click code 1, so it becomes title as well.

The same cleanup reaches the other callers. In NewsActionHandler the shares count is read from actionsLayout.badge. MelvoTorFragment reads the follow include and the tags label and list from badge, title and divider. ResultHandler reads the category image card from card. ScreenInitializer reads the cover from image. I considered keeping the aliases as deprecated getters instead, but that leaves two names alive, which is the problem itself.

Because the fields are typed View or Object and the callers cast them, a wrong mapping compiles and only fails at runtime with a ClassCastException, or silently writes a count into the wrong TextView. A test should check that the like, shares and views counts land in the right TextViews. It should also check that the bookmark and like icons update the right ImageViews, that the three action items still send click codes 1, 2 and 3, and that opening with openShareSheet fires the same handler as tapping the first action.